Copying a symbol analysis loses the fill colour used for hollowed symbols with negative values, so the copy renders differently from the original. Analysis classes also need stable serialization so maps already saved as .c files keep loading after these classes are edited.

AnalyseSymboles already has a method that builds a second instance, as2, and copies fields across one by one: couleurContour, couleurContourNeg, couleurEvides, couleurSymbole, couleurSymboleNeg, cS and others. Every colour that has a negative-value variant gets both copied, except couleurEvidesNeg. That one is skipped, so the copy probably ends up with whatever default the field initializes to. The fix is to copy couleurEvidesNeg next to couleurEvides. I also declare the class Cloneable, to match AnalysePlages and ParamsPolygone, which are getting the same treatment.

The class is Serializable but has no explicit serialVersionUID. Any change to its shape, including adding Cloneable, would change the computed ID and break reading existing .c maps. So I pin serialVersionUID to 6242412581713768371L. That value has to match what the JVM computes for the class as it was saved, so I still need to confirm it with serialver. A test should copy an analysis with a distinct couleurEvidesNeg and check it carries over, and should also deserialize an older saved map.